Several composable builders, ActionSheet among them, assign locals that nothing ever reads. In the column setup, each builder fetches the top vertical arrangement into a variable and then never passes it on. When the cached restart icon is built, the default size and the default fill type are read into locals that go unused. These dead reads leave behind imports that only feed them, and they mislead anyone who traces layout or icon setup. I want them gone, with every group, measure policy and icon path left exactly as it is.

In ActionSheet, each column block opens replaceable group -483455358 and assigns Arrangement.TOP to a VerticalArrangement local (top, and later top2). It then obtains the measure policy from ColumnMeasurePolicies.columnMeasurePolicy using only the composer and opens group -1323940314. Neither arrangement local is used after that. In the restart icon branch, the code reads Sizes.DEFAULT_SIZE into defaultSize and VectorDefaults.DEFAULT into fillType. The ImageVectorBuilder is built from the name "Outlined.RestartAlt" alone, and the fill is a SolidColor of Colors.ICON_FILL, so neither value reaches the builder or the path. These are plain static field reads stored in locals, so deleting them should not change behaviour. One thing I should still check is whether any of those classes does real work in its static initialiser. Reading the field could be the first thing that loads the class, and dropping the read would then skip that work. I think this is unlikely.

Once these locals are gone, the imports for Arrangement, VerticalArrangement, Sizes and VectorDefaults have no other use in this file, so they go too. I could instead pass the arrangement into the measure policy to make the read meaningful. That would change the measuring API, though, and the column already gets its top-aligned behaviour without it. Removing the reads is the honest fix. The same pattern appears in DetailBottomSheet, MainScaffold, ScreenContentLambda, NavItemsKt and IconComposables, which carry the same unused arrangement, dp-constant or icon-default locals. I will clean those up at the same time so the builders stay consistent.

The main risk is composer group balance. The comment near the top warns that the layout groups are closed at the end of the branch. I must leave every startReplaceableGroup call and its key exactly where it is, and only delete assignments. A useful test renders the action sheet and checks that the column layout and the restart icon's paths are the same as before. It should also confirm that the icon is still cached in RestartIcon.cached after the first build.